The top donators rating dialog positions its hint text, toggle buttons, row labels and gift button by passing bare integers such as 1, 8 and 16 as the alignment argument to setPosition. Anyone reading or changing the layout has to remember which number means which anchor, and a wrong number is easy to miss in review. I want every alignment in this dialog to say in words which anchor it uses, like the other rating and menu dialogs being tidied alongside it. The on-screen layout must stay exactly as it is today.

In TopDonatorsRatingMenu, every anchored placement passes a raw int as the third argument to setPosition. The hint text serverName and its second copy serverNameShadow use 8. The thisMonthButton and allTimeButton toggles use 1. In each record row, the place and player labels use 8, levelOwn uses 16, and the gift button on the first-place row uses 1. These are libGDX alignment bit values: 1 is center, 8 is left and 16 is right. The code works, but the intent is hidden behind numbers, and it is inconsistent with how readable libGDX code usually names anchors.

There is no functional bug here. The need is legibility and consistency. The sibling dialogs (MonthlyLevelsRatingMenu, AchievementsTopMenu, TextInputMenu, CoordinateRay) also use bare alignment literals and are getting the same treatment. So a reader of this file should see Align.left, Align.right and Align.center, the same as in those files, and not have to decode bit values.

I will import com.badlogic.gdx.utils.Align and replace each literal with its named constant: 8 with Align.left, 16 with Align.right, 1 with Align.center. The constants are the library's own definitions of exactly these values, so the compiled behaviour is the same. I could add local constants in the class or a shared helper, but that would duplicate what libGDX already provides and would differ from the sibling files. Another option is to rewrite the positioning so the hint is anchored by its center and not computed as a centered x with a left anchor. That would change more than the task asks and risks subtle pixel shifts, so I leave the arithmetic alone. The x and y expressions, such as spinner.getWidth() / 2f - serverName.getRealWidth() / 2f, the 30 offsets, the -25 right margin and the +35 gift offset, all stay untouched.

There are a few details to watch. The two-argument setPosition calls, such as the one that nudges levelOwn 60 units left before placing the gift button, take no alignment and need nothing. The gift button's x is derived from levelOwn.getX() after that nudge, so the order of those statements must stay as it is. serverNameShadow is positioned but, per its comment, not added to the row. I am only naming its alignment, not changing what happens to it. I also need to make sure I catch every literal in the file. Any other alignment-style ints, for example in getX or getY calls or in setAlign, would need the same treatment, and I should scan for them.

Outside this file, the other dialogs in the same sweep are handled with the same kind of substitutions, which also include Align.top and Align.bottom. Other UI classes in the project probably still pass bare alignment ints and need a look, but that is separate from this dialog. The Text class's setPosition presumably forwards to the Actor overload that takes an alignment int. I should confirm it does not interpret the value differently, since the substitution relies on the values being equal.

As for testing, this is a behaviour-preserving refactor, so a test should pin down that positions are unchanged. Building a row for a first-place entity and a normal entity should give the same getX and getY values for place, player, levelOwn and giftButton as before. The toggles and hint should also keep their coordinates for a known spinner width and height. A visual check of the dialog with a long nickname that triggers truncation would also confirm nothing moved.